In draw mode, a drag that begins outside the photo (for example in the blank margin to the left of the image) still adds a shape to the drawing. Only gestures that actually draw on the image should add an item, so stray touches beside it leave nothing behind.

When a gesture ends, PhotoEditView builds an item for the current mode and adds it whenever that item is non-null. It does not check whether the gesture ever drew. The view already tracks this with isDrawing, which is probably left false when the touch starts beside the image or the gesture turns into a pinch. Those cases still reach the same step and commit a shape. The smallest fix is to also require isDrawing before the item takes its mode and paint and is committed. That keeps the existing order, where the item gets the paint before settings.initPaint(). It also covers the pinch case without a separate branch. Stopping the item from being built earlier would mean touching every mode's case.

The test uses a 200×400 capture and picks rectangle mode through the colour dialog. It first makes one drag inside the image, so there is a baseline of exactly one item. It then drags from view x 20 to 40, which is left of the image's start at x 60. drawView.items must still hold exactly one item.